In the access-rule list of the server access restriction screen, the long-press and context-menu handlers hold the selected rule in a one-letter variable `i`. It reads like a loop index, not an AccessRule, which slows anyone reading the delete and edit paths. The rule variable should get a descriptive name so the code says what it holds. Nothing the user sees should change: the same rule is still shown, deleted or edited.

In onItemLongClick the code takes the AccessRule at the pressed position and stores it in `i`. It then opens a ContextDialogFragment with EDIT and DELETE, using `i.getRepresentation()` as the title. In onContextMenuClicked it fetches the rule again from getListAdapter() into another `i`. That rule goes either to listener.onAccessRuleDeleted (with a FirebaseEvents log) or to AddRuleFragment.newInstance along with server.card.getID(). The name `i` is the only problem. It hides that the value is a rule, and since both methods also take an int `position`, `i` looks even more like an index. I'm renaming it to `rule` in both methods rather than something like `accessRule`, because the cast right next to it already gives the type.

The change is purely local. Each variable lives inside one method, so nothing outside these two handlers refers to it. There are no new fields or parameters to clash with `rule`, but I should check that no enclosing-class member named `rule` gets shadowed in a confusing way. Behaviour, including the lookup against the possibly filtered adapter list, stays the same. No new test is needed. Existing UI tests for the long-press, delete and edit flows should pass unchanged, and a clean compile confirms every use was renamed.